Several GUI tests open a record window, pick a row by the value in its first column, and press 編輯. Each test repeats the same four steps inline. The duplication makes the tests noisy and easy to let drift apart, so there should be one shared way to do it.

In the MenuEntriesEndRightTest edit consumer, the code takes the first Table in the shell and loops over its items. It selects the row whose column 0 equals "T021", then fires SWT.Selection with an empty Event, then calls typeAndPress with "編輯". The same block appears in SetupTablesTest for "T918A" and in StationStatusPanelButtonsTest for "T9". Only the key differs. The test utilities already live in StationStatusPanelButtonsTest (all, typeAndPress, choose), so a static editRow(shell, key) there fits. It follows the existing pattern better than a new helper class would.

I keep the behaviour exactly as it is. If no row matches, nothing is selected and 編輯 is still pressed. If several rows match, the last one wins. Afterwards SetupTablesTest no longer needs its SWT, Event and Table imports. I still need to check whether this file uses them elsewhere, because it still casts to Table. The existing tests should keep passing unchanged.